Several unrelated composable bodies are all built from one multi-purpose lambda class, ScreenContentLambda5, which dispatches on its constructor arguments. It is being replaced by a consolidated class. Every call site, including the tier tag row in GalleryItemLambda, must keep rendering exactly as it does today.

GalleryItemLambda builds its flow row of tag chips by passing a ScreenContentLambda5, constructed with tier, colors, config, this.favourite and the selector 2, as the composable content for o1.d_2.e with key 819730195. The same class serves other screens through other constructor shapes. ScreenContent passes accentHex with selector 1. RoomStatusSheet, LazyScreenContent and ExpressiveGroupBuilder use four-argument forms. The class is moving to ScreenContentLambda5Merged, so this file's import and constructor call need to point at it. The arguments stay identical, and so do the key, the spacing of 6, the padding modifier and the flags 1576374 and 48.

I'm not keeping ScreenContentLambda5 as an alias. Renaming in place at every caller keeps the dispatch in one class. It also mirrors the parallel ComposeLambda4 and DisplayTweaksContent moves. Two risks need checking: a different overload being picked, and a shifted selector index. The merged class probably needs a (tier, colors, config, favourite, int) constructor, and selector 2 must still yield the tag row. A test should render this row for a favourite item and a non-favourite item and confirm the chips are unchanged.